The first questionnaire screen no longer builds. The shared base classes, the option data type, the list adapter and the RecyclerView click helpers it relies on have all been reshaped, and this activity still uses their old forms. It must compile against the current APIs and behave exactly as before. The list is still bound through the provider, and tapping an option still selects it. "Next" still turns on only once an option is checked, and a checked "other" option also needs non-blank text.

This activity is written against APIs that have moved. In `init` it assigns `viewProvider` directly. The bottom-sheet base classes now expose an explicit `setViewProvider` function next to the property, and `BaseActivity` probably does the same, so I call that function instead. On the option entity, `isOther` is now a function, matching how the adapter and the second questionnaire screen read it. `BindAdapter.ViewBindViewHolder` has one type parameter, not two, so the cast becomes `ViewBindViewHolder<*>`. The RecyclerView `doOnItemClick` helper probably names its parameters `targetHandler` and `action` now, like its long-click sibling, so my named arguments must follow. The adapter takes its text-input callback as an assignable `onTextInput` property rather than through a setter.

I keep this to a pure API alignment. The selection logic stays as it is: the ConcatAdapter position mapping, the single-select rule that ignores a tap on an already-checked option, and the `runCatching` guard that drops a failed click. The one place I need care is the holder cast. If it named the wrong type, the `runCatching` would swallow the failure and every click would silently do nothing, so the cast has to match the real holder class.

The second questionnaire screen already has the same `isOther()` and `doOnItemClick` updates. `BaseActivity` needs a look to confirm it offers `setViewProvider`. The main check is that the project compiles. After that, tapping an option should select it, and `updateNextBtn` should enable "Next" only for a checked option that is either not "other" or has non-blank input.